The fragments' view setup code in onCreateView is cluttered with explicit casts on every findViewById call: the TabHost lookup through the activity, the TextViews, the SwipeRefreshLayout, the RecyclerView, and the dialog widgets in the detail screens. With a current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw IDE/lint warnings, and make the lookups harder to scan. The goal is the same lookups without the redundant casts and with no change in behaviour, across the home screen and the other fragments.

In the home fragment, onCreateView inflates fragment_home and then fetches the TabHost from the activity (getActivity().findViewById(R.id.tabhost)) and selects tab 0. It also fetches the pending, complete and failed counters for three groups, the SwipeRefreshLayout, and the RecyclerView. Each lookup is wrapped in a cast such as (TextView) or (RecyclerView). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler can infer T from the field being assigned, so the casts do no work. Android Studio flags them as redundant.

My approach is simply to drop the cast and keep everything else as is. That means the same IDs, the same order, the same setCurrentTab(0), and the same assert and layout manager setup afterward. There is a subtle point to check. Inference needs a typed target, which every assignment here has, because each one goes into a declared field. Where a result is passed inline to a method that accepts View, inference would pick View, and that is fine too. A wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast would, so the failure mode is unchanged. I also have to confirm the compileSdk is new enough for the generic signature. Otherwise the build breaks.

The same cleanup applies to the sibling fragments: CompleteDeliveryFragment, DeliveryDetailFragment, and PickupDetailFragment. Their dialog lookups like dialog.findViewById(R.id.txtPhoneNo) also rely on Dialog's generic findViewById. Some other files are likely in the same state and still need a look. No new behaviour needs testing. A successful build plus a quick smoke test that each screen inflates and selects the expected tab is enough to pin this down.